The listener wrappers and Core declare callWithPointer$core as taking a project-specific callback interface. Kotlin callers pass ordinary lambdas, which compile to the standard single-argument function type. The parameter should accept that type directly so lambda callers work without an adapter.

Right now callWithPointer$core in ConversationsListenerImpl takes a ResultCallback. It holds a reference through the callCounter compare-and-set loop, refusing to start once the count is zero because the handle is already freed. It then hands the cloned pointer to that callback. Kotlin call sites probably pass a lambda and expect the kotlin.jvm.functions.Function1 shape. So the custom interface is a mismatch, not a real abstraction. I'm switching the parameter type to Function1 and swapping the import. The counting loop and the release logic stay as they are.

The same method exists in Core and in every listener impl: Search, You, Call, CallSounds, Canvas, Directory, Connection, Drafts, Profile, Composer and ChannelDetails. All of them have to change together, or callers will see inconsistent signatures. Whether ResultCallback is still used anywhere, and how its invoke method is called inside each body, still needs a look. A test should pin down three things. A lambda runs with the cloned pointer. Its return value comes back. After destroy(), no new call starts.